Two behaviours in the main-jobs test are not pinned down. Unregistering a preference change listener twice should be harmless. When the backing user_info table is missing, the user DAO's read and delete calls should raise an SQLiteException rather than return null or quietly do nothing. Without this, real database failures can look like "no user".

Today the test registers a listener and unregisters it once, then checks that a later commit is not heard. The DAO part inserts a user, checks the history account token, deletes user 42 and asserts that getUserInfo(42) returns null. Nothing covers a second unregister, and nothing covers what happens when the schema is broken. A DAO that catches SQLite errors and returns null would pass the current checks while hiding corruption. So I extend the existing tests instead of writing new ones, because the setup (prefs, the database path, the dao) is already in place.

For prefs, I unregister the same listener a second time before the commit and keep the assertion that heard stays empty. The second call must not throw. For the DAO, I reopen the database at the same path read-write, drop user_info, close it, and assert that both getUserInfo(42) and deleteUserInfo(42) throw SQLiteException. This probably means the DAO code also needs a look, so that it stops swallowing these exceptions and lets them reach the caller.